MsgFragment can only be built through its boolean constructor, so Android cannot re-create it after process death or a configuration change. It either fails to instantiate or comes back without its setting. When the system restores the fragment, it should be re-creatable and still remember whether the title bar action view is shown.

Today MsgFragment has a single constructor taking isShowAction, and it only stores that value in a field that defaults to true. The framework re-instantiates fragments through a no-argument constructor, and no such constructor exists. On restore this probably throws an instantiation error. Even if the fragment were created, the flag would be lost, because fields are not saved. The usual fix is to add a public empty constructor and keep the flag in the arguments Bundle, which the framework does persist.

I'll keep the boolean constructor so existing callers don't change. It will also write the flag into a Bundle via setArguments. In initView I read it back when getArguments() is non-null, before the title bar setup uses it. When the fragment is created without arguments, the field keeps its true default. I store the value with putSerializable and cast it back to boolean, which matches the key used on both sides. A test should re-create the fragment through the empty constructor with the saved arguments and check that isShowAction survives, including the false case.